MenuListBean is Parcelable, but its second-level menu type, SecMenuListBean, is not. A menu that holds second-level entries therefore cannot be fully written to a Parcel and rebuilt, for example when it is passed through an Intent or Bundle. Second-level menus need to survive parcelling with their ID, name, show order, ThreeLast value and category list intact. That way a full menu tree can move between screens without losing data.

SecMenuListBean is a plain static nested class with ID, Name, ShowOrder, ThreeLast and a CategoryList of RwCardGroupAdapterDeckIDListBean. Its doc comment says outright that it does not implement Parcelable. The parent MenuListBean does implement it, so parcelling a menu list that holds these items cannot round-trip them. The fix is to make SecMenuListBean Parcelable in the same hand-written style the enclosing class probably uses. That means writing the four scalar fields in a fixed order, a protected Parcel constructor that reads them back in the same order, an explicit no-arg constructor so existing `new SecMenuListBean()` calls and JSON deserialisation keep working, and a CREATOR. I also update the doc comment.

For the list I use writeList and readList with RwCardGroupAdapterDeckIDListBean's class loader rather than writeTypedList. That only works if the element type is itself Parcelable or otherwise writable by writeValue, which I still need to check. Otherwise parcelling will fail at runtime. readList into a fresh ArrayList turns a null CategoryList into an empty list after the round trip, which is an acceptable edge case. ArrayList must be imported if it isn't already. How MenuListBean writes its list of SecMenuListBean may also need a look. A test should parcel a SecMenuListBean with a non-empty category list, unparcel it, and check every field and list element. It should also cover null Name and an empty list.